Embedded web views in the article (tweets, iframes) only report reaching or leaving their top or bottom edge. The article cannot learn whether the touched web content scrolls by itself, so it cannot decide who should take the gesture. Listeners should also be writable as a simple lambda.

Today WebViewScrollStateCallback is a plain interface with two abstract methods, onTopStateChanged and onBottomStateChanged. Every implementer has to write both, even when it only cares about one. What it cannot report is whether the content under the finger scrolls on its own. That report is what the scroll-aware web view needs to send so the surrounding list can stay out of the way. The same callback already reaches the embed view holders, for example through TwitterDelegate into TwitterViewHolder, so I want to extend it rather than add a second listener type to thread through.

I'll make it a fun interface with onWebContentScrollable(scrollable) as its single abstract method. A fun interface allows only one abstract method, so the edge callbacks get empty default bodies. So does a new onScrollScriptInjected(injected) notice. Existing implementers that override the edge methods keep working, but each one must now implement onWebContentScrollable. I still need to check every implementer and caller of this callback. A test should show that a lambda receives the scrollable flag and that the default methods do nothing.